A server started with only server-level settings and no containers should work as a standalone, database-backed name server. Today its namespace does not reliably outlive a restart, so clients lose their bindings and nested contexts. It should also be possible to stop it remotely through the admin object it exports under its own name. A start that fails, for example because of a missing jar, should release the bootstrap port by itself, without a separate stop. Together these let a name server be stopped and restarted on the same port with its names intact.

The start-up failure test currently cleans up by calling `ManagedServer.getInstance().stop()` after a start that fails on a missing jar. That implies the failed path leaves state behind, probably the listener on the bootstrap port. I want the failure path to release the port on its own. The test should prove it by opening a `ServerSocket` on 9181 and closing it. That fails if anything still holds the port and passes only when cleanup really happened. It tests the outcome instead of hiding leftovers behind a second stop.

The main need is persistence for a server with no containers. Server-level keys such as `dbUrl` have to survive config processing when no container prefixes are defined. Keys that belong to a container, such as `c1.dbUrl`, should probably not leak into the server's properties. The config processor test pins this: a single resulting property set holding only `name` and `dbUrl`. With the database settings kept, the naming service can probably store bindings in the configured H2 database rather than only in memory.

Nested contexts complicate that storage. A context reached by looking up `a`, then `b` inside it, has to know it lives at `a/b`, or a bind of `x` there would be stored under the wrong key. So each context should report its full path through `getNameInNamespace`. That path should be the same whether the context is reached by one compound lookup or step by step, and it should be empty for the root. I prefer deriving the path from the context itself over rebuilding it at each call site.

The end-to-end test starts a server named `IBMCosNamingService` on bootstrap port 9184 with an H2 file database. It connects a CORBA client and creates `a/b`, then binds the string "kept" at `a/b/x` and the Integer 3 at `y`. It stops the server by narrowing the object looked up under the server's name to `ServerUtil` and calling `shutdown(0)`, then waits up to 10000 ms for the main thread to end and checks the port is free. After a restart on the same file, the test expects both values back. Creating `a` again must throw `NameAlreadyBoundException`, which shows the contexts themselves were stored along with the leaf bindings. Stopping through the admin object a second time ends that test.